Across the codebase, code is split up by bare marker comments such as "// --- TL", "// --- SCR1", "// --- HUB" and "// --- NEWS". They carry no meaning for a reader and clutter classes like Attachment. They should be removed so the sources read cleanly, with no change in behaviour.

In Attachment, two marker comments sit between members: "// --- TL" above isImage and hasThumbnail, and "// --- SCR1" above hasFile and the link accessor after the companion object. They document nothing. The real explanation is already in the KDoc comments on the members, such as the note that a server-library file opens from the device and any other opens by its url. The other classes carry the same kind of tags, for example ViewExtensions, Navigator, Logger2, MoreOptionItem, ContactViewHolder and ItemDetails. I'll strip them all in one pass so the style stays consistent.

Where a marker shares its line with a real explanation, as in SharedPrefsStorage ("SCR1: an account switch drops…"), I keep the explanation and drop only the tag. Deleting that whole line would lose useful text. Nothing compiled changes, so no new test is needed. The existing build and tests should pass unchanged. A search for "// ---" afterwards shows whether any marker remains.